The transaction history needs more per-transaction detail than the Transaction model can hold. Today it carries only basics such as customer, quantity, total and notes. The screens need the date, the amount, the type (name and code), the from and to accounts, the debit/credit direction and a reference number. The code that reads the service response also needs to store each of these values, plus a title. Without them the history rows can't show what happened, when, or between which accounts.

Transaction has fields for customer, quantity, total and notes, and nothing for when a transaction happened or who it moved money between. I am adding one field per value in the service response: date, amount, transactionTypeName, transactionTypeCode, initiatorAlias, recipientAlias, initiatorCrDrType and transactionSerial, plus a title. The setters take the response's own names, so the parsing code maps keys one to one, for example setInitiatorAlias and setTransactionSerial. The getters take the names the screens think in: getFromAccount, getToAccount, getDirection, getTypeName, getTypeCode and getReferenceNumber.

Reminder, changing alongside, takes the other route and packs differently named values into its existing fields. I don't want that here. total, customer and quantity don't mean the same thing as amount, the initiator or the recipient, so sharing fields would silently lose one value or the other. Amount therefore gets its own field, separate from total. Title gets only a setter for now, because the parser fills it but no screen reads it yet.

There are a few edge cases. Date can be null when the response has none, so anything that formats it must check first. Direction is a raw int, and I don't assume what its values mean beyond passing them through. Date needs a java.util.Date import, which I still need to check is in place. The parsers and adapters that build or read transactions also need a look, so they call these names.

A test should pin each setter to its getter: setInitiatorAlias to getFromAccount, setRecipientAlias to getToAccount, setInitiatorCrDrType to getDirection and setTransactionSerial to getReferenceNumber. It should also check that setting amount leaves total unchanged.